When a navigation request is started again while its loading dialog is still up, a second progress dialog is created. The first one loses its reference and can stay on screen or leak. Repeated requests should leave exactly one loading dialog visible, and it should be dismissed correctly.

In both request-info objects, including NewOldDriverRequestNavigatorInfo, showLoading assigns a fresh YmmProgressDialog to mProgressLoading and shows it. It never checks whether a dialog already exists. The dialog is cancelable, and the comment notes that cancelling does not stop the coroutine, so a user can start another request while one is still running. If showLoading runs again before hideLoading, the field is overwritten. The old dialog then has no reference left, so hideLoading can only dismiss the newest one and the orphan keeps covering the UI.

The simplest fix is to call hideLoading at the start of each showLoading, which dismisses and clears any existing dialog. I prefer this to reusing the old instance because the new call may carry a different Context, and the old dialog would be tied to a stale one. This assumes hideLoading tolerates a null field and an already-dismissed dialog; I still need to check that. A test should call showLoading twice and then hideLoading, and confirm that no dialog remains showing.